The meal plan calendar decides which cell is "today" by looking only at the day of the month. A cell for the same day number in a different month or year is therefore treated as today. That has three effects. Such a past date stays enabled instead of being dimmed and disabled. It can be picked up as the automatic initial selection when today is meant to be preselected. It can also show the "today" label. Today should be recognised only on the actual current date, so the highlighting, selection and disabling of past days are correct across month and year boundaries.

In the bind logic of CalendarDayAdapter, each cell compares currentDate (Calendar.getInstance()) with the cell's Calendar from mealPlanDay.getCalendar(). The comparison uses only Calendar.DAY_OF_MONTH, and it appears in several places. It gates disabling past days once selectedPositionList is non-empty. It chooses the cell to preselect when initialSelection and showToday are both set. It disables past days for the other cells in the showToday initial path and again in the later else branch. It also decides whether todayLabel gets the mealplan_today string. One comment even notes that the same day number in another month counts as today. With a calendar that spans more than one month, a past date such as the same numbered day last month passes the "not today" test as false. It is then left enabled and full alpha, it can be auto-selected in place of the real today, and it can be labelled as today.

The fix is to define today properly once per bind and use that everywhere. I'll compute a single boolean isToday right after currentDate is created. It is true when YEAR and DAY_OF_YEAR both match between currentDate and cal. Year plus day-of-year identifies a calendar date uniquely without bringing time-of-day into it. The existing checks each duplicate the comparison inline, and I prefer one local over fixing each copy separately. Copies drifting apart is exactly how bugs like this persist. I could instead lean on AppUtils.isBeforeToday or compare getDate() values. But isBeforeToday answers a different question, and comparing Date objects directly would trip over time components. So the explicit field comparison is the safer reading. I'll replace every DAY_OF_MONTH test with isToday or !isToday, keeping each condition's polarity. The disabling branches keep "!isToday && AppUtils.isBeforeToday(...)". The preselection and label checks use isToday.

Edge cases to consider start with the year boundary. December 31 and January 1 differ in YEAR, so they are never confused. The same DAY_OF_YEAR in different years is also excluded by the year check. Time zones matter too. Both calendars are compared in whatever zone each was built with. mealPlanDay's Calendar probably uses the default zone like Calendar.getInstance(), but that is worth a quick check. Leap years don't matter because both fields come from the same Calendar instance.

Nothing outside this method needs to change. The outdated comments that describe the day-of-month-only behaviour should be trimmed so they no longer describe a bug. That includes the one above the label check, which should just say the label appears only when showToday is set.

A test should bind the adapter with days covering the previous month, where one day shares today's day number, and the current month. It should assert that only the real today is auto-selected under showToday and only it gets the "today" label. The matching day from last month should end up disabled at 0.5 alpha once a selection exists. A second case should cross a year boundary to confirm the year check.